When the home feed is asked to scroll to an ad position that has not loaded yet, the pending position is cleared anyway. The list never reaches that ad after the next fetch. The position should only be cleared once the scroll really happens. Otherwise it should stay pending so the scroll is retried after more items load.

Right now updateAdAtPosition posts a Runnable that calls layoutManager?.scrollToPosition, and then at once posts -1 to dataViewModel.currentPositionToReach. The try/catch wraps only the posting, not the scroll itself. So an IndexOutOfBoundsException thrown when the Runnable later runs on mainList is never caught there. The pending position gets reset before we know whether the scroll worked, and that breaks the promise in the comment that scrollToPositionAfterFetch retries.

I'll move the whole decision inside the posted Runnable. There I compare position against adapter.itemCount. If it is in range, I scroll and clear the pending value to -1. If not, I keep position pending. The try/catch goes inside the Runnable as well, so an exception from the scroll keeps the position too. Checking itemCount catches the common case without relying on the exception, and the catch still covers races. Position 0 with an empty adapter counts as out of range and stays pending.

A test should check two things. An out-of-range position leaves currentPositionToReach at that position. An in-range one scrolls and sets it to -1.